The reference-data singleton in the driver package is called ReferenceDataLoader. Its callers mostly use it to look up region, country and state names and reference contracts, not to load data. Update every caller, including the region member formatter, to use its renamed form.

RegionMemberFormatter.translate parses the member name as an integer region id and asks ReferenceDataLoader.getInstance() for the region name. A parse failure is left to the base formatter. The other formatters, RiskUpdater, EquityCountryEntry, EquityCountryManager, RegionInfo and the manual-beta views all reach the same singleton, and most of them only read from it. The class is being renamed to ReferenceDataProvider. Every import and getInstance() call site has to switch together, or the build breaks. The class itself still needs a look for its accessor names.

I keep this strictly mechanical. The Integer.parseInt call and its reliance on the base formatter for bad names stay exactly as they are. I don't move to dependency injection here, because that would widen the change well past a rename. The result should be a clean compile with no remaining reference to the old name. A test could check that a known region id still formats to its region name and that a non-numeric member name still falls back through the base formatter.